The settings test in MainActivityTest casts the results of dialog.findViewById to SeekBar, and the cast is redundant. These casts clutter the test and draw redundant-cast warnings. The lookups should read cleanly while still checking that the sensitivity and paint width seek bars show their expected progress.

The test opens the settings menu item, takes the latest AlertDialog from ShadowAlertDialog, and fetches the two SeekBars by R.id.settings_seekBar_sensitivity and R.id.settings_seekBar_paintwidth. Each lookup carries an explicit (SeekBar) cast. The target type is already given by the variable declaration, so the cast adds nothing. The IDE probably flags it as redundant, which suggests findViewById on the dialog is generic in the SDK the project builds against. I should confirm the compile SDK level before relying on that.

The fix is just to drop both casts and let the assignment type drive inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. No other code needs to change. The existing assertions remain the test's contract: sensitivity progress 3 and width progress 1 after starting with those sample values.